In the bind method of YouWanNewLiveOpenAdapter, the local holding a group's live sessions is called `list1`, right beside the adapter's own `list` field. The two are easy to confuse. It should carry a name that says what it holds, and the behaviour should stay the same.

In the bind method, `list.get(position).getList()` gives the `YWLiveStreamBean.DataBean.ListBean` entries for one group. They are stored in `list1`, null-checked, sorted by "live_lat" through `SortListUtil.sort`, and passed to a new `YouWanNewLiveOpenTwoAdapter`. The name `list1` only says "another list". Next to the field `list`, that invites mistakes when someone edits this block. I'm renaming it to `lives`, since each entry is a live session. I'm not restructuring anything, such as reusing the inner adapter instead of creating one on every bind. That would be a separate change with its own risks.

The null check, the sort key, the adapter construction and the layout manager setup stay exactly as they are. Only the three uses of the local change. Nearby adapters are getting the same kind of descriptive local renames. No new test is needed: it must compile, and group lists should render in the same order.